The font and text helper class is confusing to use because it offers many names for what looks like the same thing. Screens set typefaces through a mix of names such as textFont, titleFont, bodyFont, buttonFont, boldTypeface, regularTypeface, primaryTypeface and secondaryTypeface. Blank-response checks call clean, normalize, trimText or cleanText. This makes screens inconsistent and hard to review. The helper should offer one title typeface, one body typeface and one string-trimming check, and every screen, starting with the post-login base screen, should use them. Styling and empty-response handling should look and behave the same across screens.

In the post-login base activity, the logout confirmation dialog sets its title, confirm and cancel buttons to AppFonts.textFont. After ButterKnife binds fullView, the header title gets AppFonts.titleFont, and the five footer tabs (home, offers, scan-pay, statement, settings) get AppFonts.textFont. The response handler first dismisses the progress dialog. It then treats a reply as usable only if it is non-empty and AppFonts.clean does not reduce it to zero length. Other screens do the same things through different names, including normalize, trimText and cleanText, and boldTypeface, primaryTypeface and buttonFont. The clutter comes from one helper exposing parallel aliases, not from any screen doing something different on purpose.

I plan to cut the helper down to titleTypeface, bodyTypeface and trimToEmpty, and to update every call site. Keeping the old names as deprecated forwards would also work, but the aliases are the problem. Having a single name per role is what keeps new screens consistent, so I am replacing the names outright. In this file, textFont becomes bodyTypeface, titleFont becomes titleTypeface, and clean becomes trimToEmpty. The comment that names AppFonts.clean has to change with it so it still describes the condition. The condition keeps its shape: non-empty and non-zero length after trimming, otherwise the generic message in the else branch.

I still need to check whether the old helpers really did the same thing. If clean or cleanText did more than trim, for example stripping other characters, then trimToEmpty could classify some replies differently. The same question applies to fonts. Buttons elsewhere used buttonFont and will now use bodyTypeface. If those were different faces, this is a visible change and needs a quick look on a device. Every caller in the files not covered here must move too, or the build will break once the aliases are gone.

A test should pin down that an empty reply and a whitespace-only reply both reach the generic message branch, and that a reply with content falls through to the decrypted-string comparison. A simple UI check should confirm that the dialog, title and footer tabs all receive the expected title or body typeface.